Across the app, view lookups still carry explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageButton)` on `findViewById` results. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In `AddRegularlyTimeActivity`, `initRegularlyTimeList` casts the result of `findViewById(R.id.rcl_add_regularly_time)` to `RecyclerView`. The adapter's `ViewHolder` constructor casts `itemView.findViewById` results to `TextView` for `tv_time` and to `ImageButton` for `btn_delete`. Both `findViewById` methods are generic, so the type is inferred from the field being assigned. The cast adds nothing, and lint marks it as redundant. I drop the casts and keep the same ids and fields.

Behaviour should stay the same. If a layout ever held the wrong view type, the failure would still be a `ClassCastException` at assignment time, just from an implicit cast instead of an explicit one. The same cleanup runs through the other activities and adapters. Where the resulting call is chained rather than assigned, like `setBackgroundResource`, the receiver is probably a plain `View`, so a `Button` import can go unused. Here the imports for `TextView`, `ImageButton` and `RecyclerView` are still needed for the field declarations. A compile plus opening the screen and deleting an entry is enough to confirm nothing moved.